Account service lookups across the app go through several different ServiceRouter chains. Each call site picks its own: accountService().build().navigation(), account().service().get(), getAccountRoute().navigation().getService(), and others. That inconsistency makes callers hard to read and easy to get wrong. Every caller should obtain AccountService (and TradeService) one uniform way.

In UserInfoActivity the constructor and loadSocialProfile each fetch AccountService through ServiceRouter.INSTANCE.accountService().build().navigation(), then cast. Other callers reach the same service through different chains. LoginRegisterBaseActivity uses navigate().get(). The Totp activities use account().service().get(). The Qiyu feedback activities use getAccountRoute().navigation().getService(). TradeTokenInterceptorImpl uses account().getProvider().get(). AccountServiceImpl already uses ServiceRouter.instance but still appends navigation().get(). The inconsistency is that each call site has its own route-resolution chain. I want one shape everywhere: ServiceRouter.instance.accountService() returning the service directly. I keep the cast at each call site and don't push typed return values into every caller in the same pass.

I don't collapse loadSocialProfile's local lookup onto the field. I keep the edit mechanical so behaviour stays as it is now, including the moment each lookup happens. The router itself still needs a look: it must expose instance along with accountService(), tradeService() and longPortService(). Those accessors must return the resolved service, which may be null, as the tradeService null check in the interceptor shows. Tests should pin down that these accessors return the registered implementations.